When the refresh-data task is cancelled, the speed write it has scheduled for one second later still runs and touches a connection that has moved on. The timer behind it also never stops after firing. Cancelling the task should drop that pending write and leave nothing running.

Right now RefreshDataTask sets up a java.util.Timer and schedules one TimerTask that calls setDataEnabled(PageType.SPEED, 1) after 1000 ms. Index 1 is there so the write's completion reaches case 1 and the task finishes. Nothing ever calls cancel on that Timer. Its thread probably stays alive after the single run. The task's own cancel() is inherited and does not know about the timer, so cancelling inside that second still lets the SPEED write go out.

I'll keep the Timer and make it end itself: run() calls timer.cancel() before doing the write, which java.util.Timer allows from inside its own task. I'll also override cancel() so it cancels the timer when one exists and then calls super.cancel(). The null check covers a cancel that comes before the timer was created. Cancelling a timer that has already fired or stopped does no harm. A test should cancel the task within that second and check that no SPEED write follows. It should also check that an uncancelled run still writes once and finishes.